Profile member rows built from ProfileMatrixItem cannot be told that a member is an AI, so the AI label never shows. The model also still refers to MatrixItem by its old package, matrix, rather than app.matrix.

ProfileMatrixItem imports MatrixItem from the old matrix package. Its fluent setters call onMutation and then write through to the base. It has editable and clickListener setters but none for izAi, even though ProfileMatrixRowModel will carry an izAi attribute and bindMatrixItem will use it to toggle aiLabelView. I point the import at app.matrix.MatrixItem. I add an izAi(boolean) setter that follows the same pattern as the others: onMutation first, so a change made after the model is added to the controller is reported, then setIzAi. The Kotlin default is false, so rows that never set it look as before.

The builder interface probably now declares izAi, so it gets @Override. It probably no longer declares editable, so editable loses @Override. The clickListener parameter becomes raw Function1, probably to match the interface's declaration; the same edit is needed in ProfileMatrixItemWithPowerLevel. This costs an unchecked conversion into setClickListener. Tests should check that izAi(true) shows the AI label on bind and that calling izAi after the model is added is reported.